The tab listener classes use import aliases for TabLayout's Tab and OnTabSelectedListener, and each file picks its own names (TabItem, TabListener, TabSelectionListener, TabEventCallback). This makes the same Material type look different from one file to the next, and readers have to trace imports. I want every file to refer to these types the same way, with no change in behavior.

The billing tab listener imports TabLayout.Tab as TabItem and TabLayout.OnTabSelectedListener as TabSelectionListener. It then implements onTabSelected, onTabReselected and onTabUnselected against those aliases. The sibling listeners rename the same types again: MyHomeTabListener and MessageTabListener use TabListener, TabSelectListener uses TabEventCallback, and BillingFragment and UsageTabsFragment alias only Tab. Nothing needs aliasing, because no other Tab or listener type clashes here. I could settle on one shared alias everywhere, but an alias is still a local rename that a reader has to look up. Importing TabLayout and writing TabLayout.Tab and TabLayout.OnTabSelectedListener matches how the Material API is documented and used elsewhere.

The change is purely a rename. The tag casts, logging and module handling stay as they are. Along with the override signatures, I have to update the KDoc link in TabSelectListener, its lambda constructor and TAB_CALLBACK cast, the local targetTab/selectedTab variables, and the private render extension on Tab in BillingFragment. Files I haven't edited yet probably need a check for leftover aliases. A clean compile confirms the rename. The existing listener tests, if any, should keep passing unchanged.